The reward-ad listeners still send their lifecycle events through EventTracker. They do this through `EventTracker.instance.getLogger().log(...)`, while the rest of the app is moving to a single reward service for status reporting, task submission and rank queries. This listener is the TT reward-video path, and it should report show, close and reward-arrived status through that same service. Keeping the old tracker entry point here leaves reward-ad telemetry split across two mechanisms and blocks retiring the old tracker.

Right now `TtRewardInteractionListener` logs three lifecycle points through `EventTracker.instance.getLogger().log` with the tag "loadTTRewardAd": onAdShow, onAdClose and onRewardArrived. The GM reward listener, the feed interstitial listener, the rank list and the scheme handlers are all moving off EventTracker onto `RewardService.getInstance()`. So this class is one of the remaining callers that would keep EventTracker alive.

The fix is a straight swap. I change the import to `RewardService` and call `reportStatus("loadTTRewardAd", <event>)` at each of the three points. The tag and event strings stay exactly the same, so any downstream reporting keyed on them keeps working.

I am not wrapping the old logger or adding a shim. The other listeners call `reportStatus` directly, and matching them keeps every ad path uniform. Ordering also stays put:
- In onAdShow the call still follows the callback and the start-time update.
- In onAdClose it still comes after the close callback.
- In onRewardArrived it still runs first, before the eCPM handling.

None of the reward or eCPM logic changes. That includes the note that this path stores eCPM regardless of reward validity, and I should not touch it here.

Other callers of EventTracker across the project still need a look before the old class can go. A test should pin down that each of the three callbacks produces exactly one `reportStatus` call with "loadTTRewardAd" and the right event name. It should also check that the show and close callbacks and the reward start time behave as before.